The Robolectric tests for the trade screens (XsjyOrderRulesTest among them) build the fragment straight away. The app never opens the screen itself in these tests, so the idle-timeout state it normally sets is missing. Each test should set that state up as the app does, so the screens run under realistic conditions.

In XsjyOrderRulesTest, showFragment builds a bare FragmentActivity and adds a GpTradeFragment to it. In the real app, a trade screen is reached through ATradeApp.startTradeActivity, which sets the idle timeout on ATradeApp.tradeConfig. Because the test skips that entry point, tradeConfig still holds whatever value it had before. That value is probably stale or left over from an earlier test, so the fragment's idle-timeout behaviour is not what a user would get. I want the setup to put that value in place before the activity and fragment are built.

One option is to call startTradeActivity itself. That would launch a real activity, though, and these tests host the fragment in their own FragmentActivity. So I copy only its side effect. I call tradeConfig.setPageIndex with R.string.timeout, parsed as an integer through RuntimeEnvironment.getApplication(). The same line belongs in the other trade-screen tests (stop-limit, futures, nfxg revoke, tzp panel and FundsAmountTest), each with a comment saying why it is there. The existing assertions stay as they are.